The image-picking helper in ActivityStudyMaterial is called get_encoded_string, but it does not encode anything. It decodes the picked URI into a bitmap and uses it as the selected image. The misleading name makes the gallery and camera flows harder to follow. The helper should get a name that says what it does, consistent across all activities that share this pattern.

In ActivityStudyMaterial, get_encoded_string takes a Uri, decodes it with MediaStore.Images.Media.getBitmap, and updates the preview only while selected_photo_no is "0". Both the gallery result and the camera result call it from a Handler().postDelayed runnable. If the Uri is null, they show a toast instead. No string encoding happens, so the name probably comes from an earlier base64-upload approach. AddBookActivity, EditProfileTeacher, AddGalleryActivity, ViewDoubtSessionActivity and AddSilderActivity have the same private helper under the same name, and they get the same rename.

I'm choosing set_picked_image and applying it to every copy. That keeps the name uniform and avoids a one-off in this file. Merging the copies into a shared utility would be a bigger change. Each copy touches different views and file fields, so a plain rename is the right scope here. The method is private, so only its two call sites in this file change. I also need to update comments elsewhere that mention the old name, such as the selected_photo_no doc comment and the camera comment in the other activities. Behaviour stays the same. A test, if any, would just confirm that picking an image still shows the preview.